Two fields on RomanClockService have names that mislead. `cachedValue` actually holds the minute the dial was last painted for, and `wallpaperSettings` holds a tap-gesture listener, not settings. Clearer names are wanted so that readers of the service and renderer understand the dial cache and the gesture handling without digging.

RomanClockService keeps an int, currently `cachedValue`, starting at -1. The renderer compares the current `Calendar.MINUTE` against it and, when they differ, stores the minute and then repaints the dial through `dialPainter.drawDial`. The service resets it to -1 in `onConfigurationChanged` and in `onSettingUpdateEvent`, which forces a repaint. The service also holds a `GestureTapListener` in a field named `wallpaperSettings`, which suggests a settings object. I am renaming the int to `cachedState` and the listener field to `settingsHolder`. Both fields are public, so I am renaming them instead of adding wrapper accessors.

No behaviour changes. The -1 sentinel and the comparison logic stay the same. Every use has to follow the new names: the renderer's comparison, its assignment and its comment, plus whatever code assigns or reads the listener field, which still needs a grep. The `GestureTapListener` rework to `GestureDetectorCompat` and `Function0<Unit>` goes in alongside this. A test should confirm that a configuration change or a settings event sets `cachedState` back to -1, so the next frame repaints the dial.